The update overlay fragment requests an activity-scoped content navigation controller that it does not appear to use. This binding probably fails in activities that lack one, so the overlay cannot reliably appear at startup, including in the Robolectric host. The overlay should work wherever it is hosted.

UpdateOverlayNavigationControllerFragment is a Hilt entry point. Besides its FragmentCreator companion and the code that reads the UpdateOverlayArgument from saved state, it has a field injection: a ContentNavigationController qualified with @WithActivity. Nothing in the fragment seems to read that field. The injection still forces Hilt to resolve an activity-bound controller for whatever activity hosts the overlay. That is probably what breaks the overlay when it is shown over the splash or start flow, where such a binding may not exist. Rather than adding a binding to every possible host, I'll drop the field along with its now-unused imports: the qualifier, the controller type and javax.inject.Inject. The fragment's remaining imports and its openUrl use stay as they are.

I still need to check the whole project for anything that reaches into this field from outside, such as a subclass or a test. A test should start the app in a region whose configuration has an update section, with an update on offer. It should then check three things: the "Update Neutron" dialog appears, "Update now" opens the store listing, and "Not now" continues to the roadblock.